DramaDetailActivity's intent keys for the source id and the type are built from an empty decoded string, so the two probably collide and one extra overwrites the other. Each extra needs its own readable key, and the class comment should be in Chinese like the rest of the code.

In the companion object, KEY_DRAMA, KEY_SOURCE_ID and KEY_TYPE all come from TextCodec.decode(""). Because the input is the same empty string each time, the three keys are probably identical. If so, start() puts sourceId and type under the same extra name, and the detail screen cannot tell them apart. That breaks the fallback that shows the source id when no drama is passed.

I will give KEY_SOURCE_ID and KEY_TYPE distinct literal const values. I am not adding another decode path, because a plain constant is readable and can be checked at a glance, and the other classes are moving to literals the same way. KEY_DRAMA still goes through TextCodec and needs a separate look. I am also rewriting the class doc in Chinese. A test should call start() with a sourceId and a type and check that both extras come back with their own values.